When the only change to an XML-backed registry is setting an existing value to the none type, flush does not write that change, so after reopening the old binary data is still there. Setting a value to none should persist like any other change.

In set_value, case 0 (none) sets the node's type to "None" and clears its data, but it never calls set_flush. If nothing else has changed, flush probably thinks there is nothing to write and the file keeps the old value. The fix is to call set_flush in that branch whenever old_data is not empty. That matches how the other branches compare old and new data, and it avoids a rewrite when the value is already empty. The string branches have a related problem. They compare old_data against the whole input string, not the substring actually stored, so a substring-only change can go unflushed, or an unchanged one can be flushed. I compare against the stored substring instead.

The test first writes a binary "bin" under a/b. It then reopens the registry with flags 3, sets that value to a c_value of type 0 with null data, and flushes and closes. It reopens read-only with flags 1 and asserts that get_value_binary returns null. That pins down that a change to none alone is written to disk.